In the parking info list adapter, the local that holds the app's image loader is named `imageLoader2`, though there is no first loader in that method. The stray suffix makes the code look like a leftover and confuses readers. The loader should have a plain name, and image loading should behave exactly as it does now.

When the adapter binds a row, it builds the picture URL from the `park.web.url` system property, or a fixed default, plus the bean's picture path. It then gets the image loader from the app component and builds an `ImageConfigImpl` with the error and placeholder drawables and the target ImageView. The loader variable is called `imageLoader2`, but nothing else in the method competes for the name `imageLoader`, so the suffix means nothing. I am renaming the local to `imageLoader` and updating its one use at the `loadImage` call. This is only a rename.

The URL building, the config and the divider handling all stay as they are. Because the variable is method-local, nothing outside the method depends on its name. Other files in this change may carry similar cleanups, and each needs its own check. No behavioural test is needed. The adapter only has to compile and keep loading row images the same way.